Dialog launchers, including TagFilterDialog's showWithSkipLine, still call dismissExisting on BaseDialogFragment2. The codebase should use a single base dialog class, BaseDialogFragment, so there is one place that decides how an already-shown dialog with the same tag is cleared. Dismiss-before-show behaviour must stay unchanged.

Right now TagFilterDialog imports BaseDialogFragment2 and calls its static dismissExisting with the FragmentManager and TagFilterDialog.class.toString() before building a fresh dialog and its bundle. Many other launchers follow the same pattern: SyncDialogFragment, VccListFragment, SubjectListDialog, the Download, Itinerary and Journal launchers, the subject selection dialogs and LoginFragmentListener. I want all of them pointing at BaseDialogFragment. The fix in each place is just the import and the call site. I am not inlining findFragmentByTag logic at each caller, because that would scatter the dismissal rules again.

Before switching, I need to check that BaseDialogFragment exposes a static dismissExisting(FragmentManager, String) that behaves the same way. That covers the case where no fragment has that tag, and how a dismissal is handled when state is already saved. Some launchers guard isStateSaved themselves, but TagFilterDialog does not. Other callers not yet updated probably still reference BaseDialogFragment2, so I need a project-wide search before that class can go. A test should show the dialog twice and confirm that only one instance with the tag remains.